Several Robolectric tests check validation messages by asserting that the latest toast equals an expected string. This is brittle: if any other toast appears after it, the test fails even though the right message was shown. The checks should pass whenever the expected message was shown at all.

Right now the publish test clicks finish on an empty space post and calls assertEquals against ShadowToast.getTextOfLatestToast(). It then does the same after typing text that contains an emoji. Only the newest toast is compared. If the activity or some background work shows any other toast afterwards, the assertion fails for a reason unrelated to the validation. The login test already waits with ShadowToast.showedToast for the server error, so that predicate is the established way to do this here. I'll switch these checks to assertTrue(ShadowToast.showedToast(...)). That asks whether the message appeared at some point, not whether it was last.

One tradeoff: in this test both messages come from the same activity, so showedToast on the emoji message can't tell whether it was shown by the second click. The follow-up checks still matter here: assertNull on Teacher.post confirms nothing was posted, and the isFinishing check confirms the activity stayed open. The same swap applies across the other test classes, and some of them need the assertTrue import added.